Several screens, including the device album activity, still wrap findViewById results in explicit casts to AlbumIndicator, TitleBarView and similar view types. Those casts are now redundant, clutter the code and draw lint warnings. Clean them up across the app without changing any behaviour.

In DeviceAlbumActivity, magicIndicator is assigned with an explicit (AlbumIndicator) cast on findViewById(R.id.indicator), and mTitleBarView is assigned with a (TitleBarView) cast in initTitleView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Lint then flags them, and each one repeats the field's type. Dropping the casts keeps the same view lookup and the same runtime type check through the generic return, so nothing else in the class has to change.

The same pattern is probably in other places, such as LocalAlbumFragment, DeviceInfoActivity, DeviceFragment, VersionActivity, PreviewActivity and ImageLoader. I clean them all in one pass so the style stays consistent. This is purely cosmetic, so no test is needed. Building the app and running lint should be enough to confirm that type inference still resolves each assignment.